The broadcast action names and the log tag are typed out as raw string literals in several places, in the home screen and in the names adapter. The receiver only fires if its action checks exactly match the IntentFilter, so one typo in any copy would silently break list refreshes or the duplicate-contact toast. I want each of these strings defined once and referenced everywhere, so they cannot drift apart. The behaviour the user sees should stay exactly as it is now.

Right now HomeActivity's UpdateReceiver compares intent.action against the literals "com.alpha.chatlinkgenerator.CHATLINK_UPDATED" and "com.alpha.chatlinkgenerator.INSERT_DUPLICATE". onResume builds the IntentFilter from the same two literals typed again. The comment there already warns that the two sets must match. Log calls in showItems, the receiver, and NamesAdapter.delete each spell out "ChatlinkGenerator". Nothing ties these copies together, so a mismatch would compile fine and only show up as a broadcast that never arrives. I'll add CHATLINK_UPDATED, INSERT_DUPLICATE and TAG constants to the existing Utils object. The receiver's checks, the filter construction and the log calls will all use them. Utils is the obvious home because it is already shared across these classes. A separate constants file for three values isn't worth it.

The values must stay byte-for-byte identical to the current literals, because whatever code sends these broadcasts probably still needs switching to the constants as well. I need to check every sender, likely in LinkRepository, and change it so both ends use the same constant. Any other Log calls using the old tag should move to TAG too, so logcat filtering keeps working. There is no new behaviour to test. A reasonable check is that sending each action through LocalBroadcastManager still refreshes the list for CHATLINK_UPDATED and still shows the duplicate toast for INSERT_DUPLICATE.